Callers of the catalog sync cannot wait for a running sync to finish, whether without limit or only up to a timeout. The Java continuation code also needs a static way back into the catalog sync, where a null parameter set means the defaults.

Today the class keeps the running sync in `syncJob` and launches its work on `syncScope`. Nothing exposes a way to wait on that job. The Java continuation (IterationContinuation) re-enters `syncCatalogs` through a static member named `a`, which does not exist yet; why it carries that name is unclear. I am adding a suspend wait that returns at once when `syncJob` is null. With a positive timeout it joins under `withTimeoutOrNull`, so an expired wait only abandons the join and leaves the sync running. A timeout of zero or less joins with no limit.

For the static entry I am adding a `@JvmStatic` companion function that takes the sync instance and nullable `SyncParams`, and substitutes `SyncParams()` for null. `StageContinuation` needs matching aliases for `emit`, for the same re-entry reason. Tests should check four things. With no job, the wait returns at once. A positive timeout returns while the job is still active and does not cancel it. A non-positive timeout waits until the job completes. Null params behave like the defaults.